Dragging the top slider in the sign list past the lower half of the last item moves the selection index beyond the end of the list. Dragging the bottom slider into the upper half of the first item moves it to -1. Both sliders should stay within valid list positions at the edges.

When a slider is dragged, the code maps the pointer position to a list index and then adjusts by half a cell. For m_topSlider, if the pointer is below the midpoint of the item's bounds, the index is incremented. On the last item this gives getSize(), which is past the end. For the bottom slider, the index is first clamped to getSize() - 1. Then, if the pointer is above the midpoint, it is decremented. On the first item this gives -1. Later code probably uses the index for cell bounds or selection, so these out-of-range values are wrong.

I'll guard each adjustment in place: increment only when index < getSize() - 1, and decrement only when index > 0. Clamping the result afterwards would also work. Guarding the condition keeps the existing structure and makes the edge intent clear. A test should drag the top slider to the lower half of the last row and the bottom slider to the upper half of row 0. It should check that the indices stay at getSize() - 1 and 0. An interior drag should still move by one.